The request controller still passes the old `AdLoadInfo` object to its dispatch hooks. The ad listener contract now expects platform-info objects instead. The controller needs to build and forward that type when it reports dispatch events and source info. It also needs a clear way to reach the listener that hears its failures and platform info, so that the code compiles and listeners get consistent data.

Right now `logEvent` builds an `AdLoadInfo`, sets its priority from the code and its platform name from the message, and hands it to `getErrorListener(...).onAdDispatch`. The overridden `onAdDispatch` also takes `AdLoadInfo`, then passes it to `AdReportLogger.logSourceInfo` and `handleResponse`. The listener side now speaks in `AdPlatformInfo`, so both the construction and the override signature have to switch. If only one changes, the override no longer matches and the call sites break. The setters in use, `setPriority` and `setPlatformName`, probably exist on the new type; I still need to check that.

I'm adding a static `getErrorListener(AdRequestController)` that returns `controller.adCallback3`. It sits beside the existing static helpers like `listener` and `resetRequest`, and it gets a short doc comment because the field name says nothing about its role. The null check in `logEvent` stays. `AdReportLogger.logSourceInfo` and `handleResponse` probably need their parameter types updated to match. A test should confirm that a `logEvent` call delivers an `AdPlatformInfo` whose priority and platform name equal the code and message.